Phone resolution in ClientContacts reads the remembered numbers from preferences twice when the contacts lookup throws, and has a redundant early return when the lookup yields nothing. The fallback should use the same remembered set the lookup started from, and the flow should be simpler.

Today `resolve` reads the string set for the normalized name and copies it into a mutable `phones` set. Without READ_CONTACTS it matches against that set. Otherwise it runs the contacts lookup, probably a nullable cursor consumed with `use`, adding normalized numbers to `phones`. The `?: return uniqueMatch(mask, phones)` after that block only fires when the result is null. It does the same thing as the final return, so it adds nothing. The catch for RuntimeException calls `preferences(context).getStringSet(...)` a second time. That is a second read, and in principle it could see a different value than the one the method began with.

I'll keep the untouched preference set in a `remembered` local and build `phones` as a copy of it. The catch then falls back to `remembered`. That discards any numbers half-added from contacts before the failure, which is the same intent as the current re-read. The elvis return can go, because control falls through to the same final match. A test should check three cases. An exception during the lookup matches only remembered numbers. A null lookup result still matches remembered numbers. The no-permission path is unchanged.